In MetaReferrerUtil, the method that reads the Meta install referrer keeps the resolved content URI string in a local variable named `ContentProvider`. Capitalized like a class, it reads as a reference to Android's `ContentProvider` type, and it describes the wrong thing. The local should be renamed to something lowercase that says it holds a URI string. Behavior must not change.

Right now the method declares a local String called `ContentProvider`. It assigns it one of three "content://…InstallReferrerProvider/" strings with `metaAppId` appended, depending on which provider resolves first: Facebook, then Instagram, then Facebook Lite. It then passes that string to `Uri.parse`. The name is a problem for two reasons. It breaks the lowerCamelCase convention for locals. It also collides visually with the Android framework class of the same name, so a reader may think a provider object is involved when it's only a URI string. I'm renaming it to `providerUri` because that names what the value actually is. `uri` is taken by the parsed `Uri` a few lines down, so that name would clash, and `providerUri` stays distinct from it.

This is a purely local rename. The variable is declared, assigned in the three branches, and read once in `Uri.parse`. Those are the only places to update. The fallback branch that logs with `GELog.w` and returns is left alone, and so is its message text, which mentions "ContentProvider" in prose. The resolution order, the URI strings, the projection and the cursor handling all stay exactly as they are. No test should need to change. Any existing test covering provider selection or the no-provider callback should pass without changes.